Every screen calls the shared native ad view and the preferences helper differently. This one calls `loadAd(...)` and then `showAd()` with `getNativeAdId()`, and reads the section list through `getRawString`. The other screens use `setupAd`, `init`, `getAdId` or `getAdConfig`, and `getJsonString`. I want a single, consistent way to configure and load the native ad and to read stored strings on every screen, so the code is easier to follow and keep in step.

Today this activity passes the context, `AdManager2.getInstance().getNativeAdId()` and a layout type of 2 to `GoogleNativeAdView.loadAd(...)`, then calls `showAd()` as a separate step. The other activities name the same two steps differently. I am settling on one convention: `setUp(context, AdManager2.getInstance().getAdUnitId(), type)` configures the view and a bare `loadAd()` fetches it. Here that means `setUp(this, ..., 2)` followed by `loadAd()`. The height setting before these calls stays as it is. I considered keeping the old names as aliases, but that would leave the inconsistency in place. Renaming every call site together is cleaner, though the ad view, `AdManager2` and any remaining callers still need a look so that nothing points at the old names.

The section parsing reads "list" through `prefs.getRawString`. I am switching it to `prefs.getString`, the accessor already used for "url" on the next line. I need to confirm that `getString` returns the same unaltered JSON text as before. If it does not, `new JSONObject` would throw, and the list built from `listJson2` would break. A quick test should check that the sections still populate and that the native ad still loads on this screen.